The order-list adapters keep a flag named hasMore (or hasMoreData) that is really set when the list has reached its end, and it drives the end-of-list footer on the last row. Callers set it to true precisely when no further pages exist, so the name means the opposite of what the flag does. Rename it consistently across the adapters and their callers so the meaning is clear, with no change in behaviour.

In MustBuyOrderListAdapter the boolean hasMore shows the noData footer on the last row when it is true, leaving the footer blank when there are fewer than 10 rows. MustBuyGoodsOrderListFragment sets it to true in the branch that ends loading, and MustBuyGoodsSalaryFragment reads it into a local named hasEnd and enables load-more on !hasEnd. So "hasMore == true" actually means "no more data". DepositDetailListAdapter and SaleManagerSaleDetailAdapter (the latter with hasMoreData and isHasMoreData) have the same inverted naming, and ActDepositPreSaleDetail and ActCustomerManagerSaleDetail set them the same way.

I prefer renaming to noMoreData over flipping the value. Flipping would mean inverting every caller and every footer condition, which risks a behaviour change. A rename keeps every true/false call site as it is. I still have to update the accessors: getHasMore becomes getNoMoreData, setHasMore and setHasMoreData become setNoMoreData, and isHasMoreData becomes isNoMoreData. The comments that mention the flag change too, and I should search for any other callers. A test should check that the footer appears only on the last row when the flag is true, blank below the row threshold, and that load-more enabling is unchanged.